The base wrapper activity and the message-listener contract now use a new set of lifecycle and callback names. NewsListActivity2 still overrides the old ones, so it no longer builds against them, and its setup would not run even if it did. The activity should use the current names so that it still works as before. Reading the market extra, the first loading dialog and refresh, retrying, and wiring the presenter callback should all behave as they do today. Sibling screens are being moved to the same API.

NewsListActivity2 currently overrides onInitialize, loadData and onViewAttached on BaseWrapperActivity. It marks onNewsResponse and onNewsError as override, and it builds its VirtualLayoutManager from mContext. The base class and the listener now probably expose initData, onRetry and initView, and probably no longer have mContext. The neighbouring classes follow the same pattern. SearchNewsFragment and EditStockListActivity2 move to initData, initView and onMessage, and their result and error handlers become plain functions rather than overrides. I am doing the same here. onNewsResponse and onNewsError stay as ordinary methods, and the layout manager gets the activity itself, which is a Context anyway.

The renames map one to one. initData keeps the current body: it reads marketExtraKey, treats an extra of the wrong type as absent, and sets up the parameters. It ends by calling onRetry in place of loadData. onRetry keeps its body, showing the default load dialog and then calling onRefresh, and it is probably also what the base error page calls. A retry and the first load then go through the same path, which is better than keeping a separate loadData next to it. initView still calls super first and then sets the presenter callback.

One point still needs a look. With the override gone from onNewsResponse and onNewsError, something has to route incoming messages to them, presumably an onMessage override in this class like the one in the sibling classes. Otherwise responses are silently dropped and the dialog never closes. onNewsResponse must still dismiss the dialog for null and stale responses before it filters them. A test should pin down four things: a wrong-typed extra leaves marketBean null, initData shows the dialog and triggers a refresh, an error finishes loading with false, and initView sets the presenter callback.